The member tag selection screen no longer builds against the current base activity, list-adapter library and tag view model. It still overrides the background colour as a property, calls adapter and view-model members by short, unclear names, and treats the active-tag list as never null. I want the screen to build again and behave exactly as it does now. That means the white background, loading emotion tags then active tags, preselecting incoming tags, tap-to-remove on selected tags, the preview dialogs and the two-emotion-tag cap. This screen is how staff tag members, so it has to work.

Right now `MemberTagSelectAct` overrides `backgroundColorRes` as a property with a getter. It fills its three adapters through `l0`, wires item taps through `p0`, removes a selected chip with `g0`, reads `emoTagAdapter.selectedCount` as a property, and builds the preselected chips with `selectTagAdapter.selectByCodesAndFrom`. In `loadData` it calls `viewModel.requestEmoTag(refresh = false, showLoading = false)`. The short names are unclear and tell a reader nothing. More to the point, they no longer line up with what the base activity, the quick-adapter library and the tag view model now expose, so the screen fails to compile.

The base activity now expects `getBackgroundColorRes()` as an overridden function, so the property override goes and a function returning `R.color.white` takes its place. On the adapter side, the library's named API covers each call. `setList` replaces the whole data set, `setOnItemClickListener` registers the `(adapter, view, position)` click, and `removeAt(position)` drops one row. I map each unclear call onto the one that matches how it is used here. `l0(it)` is always fed a full fresh list, `p0 { _, _, position -> }` always takes the three-argument click lambda, and `g0(position)` is followed by `updateTagState()`, which is what removal needs. The tag adapters' own members move too. The selected count becomes `getSelectedCount()`, and building chips from the incoming `tagVoList` becomes `fromTagEmoBeans(it)`. That second call is probably the same conversion under a clearer name, but I still need to look inside it to confirm it keeps both the emo and the active entries.

For `requestEmoTag`, I keep named arguments so the intent stays readable. I pass `showLoad = false` and `successHideLoading = false`. `MemberTagAct` calls it positionally as `requestEmoTag(false, false)`, so both flags stay false here as well. I still need to check in the view model that the new second flag really means what the old `showLoading = false` meant on this screen, and that a quiet load without a spinner is still what we get.

The active-tag observer now guards with `isNullOrEmpty()` instead of `isEmpty()`. The LiveData element type probably became nullable, and a null list should hide `rvActiveTag` and `groupActiveTag` just as an empty one does. I'm assuming `setList` accepts null and clears the grid; I should confirm that in the library. The preselection block runs on the `memberTag` captured in the lambda, not on the list, so it is untouched by this. It still skips entirely when `tagVoList` is empty.

I'm not restructuring the flow. Active tags are still requested only after emotion tags arrive, so both grids hold data when preselection runs. The cap check still compares the count with 2, and only on the add path, so tapping an already selected emotion tag just scrolls to it. `MemberTagAct`, `VmsSendMassMsgAct` and the new `DynamicAct` move to the same named APIs. That keeps the screens consistent, and nothing should still call the old short names.

For tests, I want to pin down the following. A non-empty `tagVoList` shows its chips in the selected row and marks them in the emo and active grids. Tapping a chip removes exactly that position and refreshes state. A null or empty active list hides the active section. With two emotion tags selected, adding a third shows "最多只能添加2个情绪标签", while tapping a selected one does not. The activity background is white.